In MyVolley, the position-tracking request helpers never tell subscribers when a request fails. On error they build a MyVolleyEvent with the error, position and status 0, then drop it, so nothing listening on EventBus learns about the failure. Screens that wait on these events cannot clear a loading state, show an error, or retry for that list position. Failures should be posted the same way successes are, so subscribers see both outcomes.

Each position-aware helper in MyVolley has its own inline error listener. It makes a MyVolleyEvent, sets the error, the position and status 0, and then stops. Successes go through positionDeal in MyVolleyBase, which posts to EventBus.getDefault(). The shared errorListener in the base also posts. So these inline listeners are the only path where an event is built but never sent. That looks like an oversight, not a design choice, and I count five listeners in the file with this pattern.

I could swap the inline listeners for the base errorListener, but that listener does not set a position. Subscribers that match an event to a list row would then lose that link. It is simpler to keep the inline listeners and post the event they already build, using the same EventBus.getDefault().post call as the base class. That means importing de.greenrobot.event.EventBus in MyVolley. Field setup and the addParams/enqueue flow stay as they are, and the event is delivered on whatever thread Volley calls back on, as it is now. I should also check the rest of the file and the other changed files for listeners that still build without posting. A test should force a request error through one of these helpers and check two things. First, a subscriber receives exactly one MyVolleyEvent with status 0, the original VolleyError and the position that was passed in. Second, the success path for the same position still delivers status 1.